HandlerUtil and ToastUtil now live under com.ralbetec.jalnoren.baseservice.utils instead of com.ralbetec.jalnoren.utils. This Kotlin file in the member center still imports them from the old package, so it no longer matches where those utilities are. It should use the new location so it keeps compiling with the rest of the project.

The file imports HandlerUtil and ToastUtil from com.ralbetec.jalnoren.utils, next to BBSoundUtil, NetUtil and RxBus from the same package. Only the first two have moved, to com.ralbetec.jalnoren.baseservice.utils. BBSoundUtil, NetUtil and RxBus stay where they are, so I leave their imports alone. I just change the two import lines. The call sites use the simple class names, so they can stay as they are, as long as the class and method names did not change in the move. I should still check that the signatures match. A typealias or re-export left in the old package would avoid edits, but many other Java and Kotlin files across pay, member center, verify and operation-recommend are being switched to the new path too, so a direct import is the consistent choice.

The same swap has to happen in every file that still imports the old path. I should search the whole project for com.ralbetec.jalnoren.utils.HandlerUtil and com.ralbetec.jalnoren.utils.ToastUtil so none are missed, and check that each module has a dependency that can see the baseservice package. The main test is a clean compile of all affected modules. Beyond that, a quick check that toasts and delayed handler posts still fire is probably enough.